When the short-video list request fails outright, such as from a network error rather than a failed result, the screen is left stuck. The refresh or load-more spinner keeps running, the page counter stays advanced, and further refreshes are ignored. A request error should end the same way a failed result does.

Right now `getData` builds a plain `NoProgressSubscriber` from `onNextListener`, so all the cleanup lives in that listener's callback. If the request throws, nothing clears `loading`. The refresh and load-more handlers then probably keep skipping their requests. `mRefreshLayout` is never finished, and a load-more that already advanced `currentPage` leaves it one page ahead.

I'll subclass the subscriber anonymously with its concrete `HttpResult<SectionNews>` type and override `onError`. It calls `super.onError` first so the base handling still runs. Then it shows `mEmptylayout`'s error view. It steps `currentPage` back only for `ACTION_LOAD`, and only when it is above 0, since pages count from 0. Finally it finishes both refresh and load-more and resets `loading`. The sibling list screens need the same treatment. A test should force an error on load-more and on refresh, then check the page counter, the spinners and that a follow-up request goes through.